The trip history filter test checks the personal category first, straight from "all". Both of the backend's trips are personal, so that step would pass even if the filter did nothing. I want the test to first prove that selecting a category actually changes the list, and only then check personal and all. It should catch a filter that silently does nothing.

Today the test opens the trip history and moves through the filter with the `filter(from, to)` helper. It switches from all to personal and waits until both "74" and "82" show. Then it goes from personal to business and waits until neither shows, and finally from business back to all, expecting both again. The first check is weak. The list already shows both trips under "all", so `runUntil` can succeed at once on the stale list before the personal filter has been applied, or even if selecting personal does nothing. Only the business step can actually tell whether filtering happens, and it comes second.

I'll reorder the steps so business comes first: all to business, expecting false for both. That step proves a selection changes the list. Then business to personal should bring both trips back, which can only happen because the personal filter was applied. Then personal to all should still show both. The final all check stays as weak as before, since personal and all show the same trips here, but the personal check now means something. Each `filter` call has to name the category that is active at that moment, so the `from` labels follow the new order. The class KDoc lists the steps in order, so it needs the same reordering.